The add-condition device list screen binds its views to IDs from unrelated layouts. These are activity_about_us, btn_login, iv_add, item_view_version and tv_privacy_clause. As a result, the parent layout, toolbar, title, device list and filter label are not wired to their real widgets. The screen should bind to its own views so it renders and works.

In AddConditionListActivity, each @BindView names an ID that plainly belongs elsewhere. mLlParent points at activity_about_us, toolbar at btn_login, tvTitle at iv_add, recyclerView at item_view_version, and mTvFilter at tv_privacy_clause. If those IDs are not in this activity's layout, Butter Knife probably fails to find the views or binds the wrong type. The same scrambling shows up across many activities and fragments, so this looks like one mass mis-mapping of R.id references.

The fix is to point each field back at the ID that matches its role: ll_parent, toolbar, tv_title, recyclerView and tv_filter. Three of those names, toolbar, tv_title and recyclerView, match the ones the sibling screens are being restored to. The field names and types stay the same, so initViews, showDevice and filterDevicesByPlace need no changes. I still need to confirm the layout really declares those five IDs. A launch test should check that binding succeeds and that the list and filter label render.